The tax page decides whether to show its logged-out TextView from a different login check than the rest of the app uses for sign-in and VIP. The page should follow the same signed-in state as everything else, so it never disagrees with other screens.

Right now the tax fragment binding calls `ViewBindingUtils.setVisible(mboundView2, !AppUtils.isLogin())` during a full rebind. Elsewhere, login and membership checks are being moved onto one object, `LoginStateHelper`. It stores the signed-in user in SharedPreferences and mirrors it in the global user LiveData. `AppUtils.isLogin()` is a separate path and probably does not read the same state. The mortgage binding's VIP check and the VIP and mortgage view models are moving off their own helpers for the same reason. Until this binding follows, it can report a login state that differs from theirs.

The fix is to call `LoginStateHelper.isLoggedIn` with `mboundView2.context`. That view is already in hand, so no fragment or page reference is needed. I swap the import to match. I am not changing when the value is read: as the existing comment says, it is still read only on a full rebind. So a later sign-in only hides the TextView once `invalidateAll` runs again.

A test should cover both states. With no stored user, the TextView must be visible. After calling `LoginStateHelper.login` in the test and forcing a full rebind, it must be hidden.